The system settings screen code uses names that say the wrong thing. In the adapter, the helper that returns the label for a row is named as if it sets text on a view. The variable that holds the pending choice in the unit and time-format dialogs has a vague name that doesn't say it is the user's selection. In the activity, the method that builds the settings rows is named as if it fetched a device list. I want names that match what each piece does, so the next reader isn't misled. Nothing the user sees should change.

The adapter has a private helper, setText(pos), that builds and returns a label string for a row position. It returns the SystemTimeAndDate resource for position 0, other strings for other fixed positions, and an empty string for position 3 or anything above 4. It never touches a view. bind in the holder calls it twice, once in the normal path and once in the branch that restores the data row. The name reads like TextView.setText, so at a call such as txtSysname.text = setText(position) it looks as if a view is being written twice. I'll call it rowLabel, which says it returns the label for a row.

In unitPopup and timeFormatPopup, a local var named txtval starts from the stored preference ("unit" or "time_format"). The click listeners on the two options reassign it, and the Set handler persists it. It is the user's pending selection, not a text value, and the doc comment above unitPopup already has to explain what it means. I'll name it chosenUnit in the unit dialog and chosenFormat in the time-format dialog, and update that doc comment so it refers to the new name.

The activity's private fetchDeviceList fills the settings rows once per creation. It computes things like the version code and the current date. It doesn't fetch devices, so I'll rename it fillSettingRows and update its one call in onCreate. The comment there about a recreated activity rebuilding the list stays accurate.

I'm considering only a rename, not a wider cleanup, even though the code suggests some. Hoisting the chosen value into a field, or merging the two near-identical popups into one, would change structure and lifecycle. A field would outlive a single dialog, which changes what Cancel discards. A behaviour-neutral rename is easy to review and can't regress anything. Some oddities remain. timeFormatPopup stores the H_12 resource string but compares against the literal "12h" when updating the row text. format_update is set on every Set, and the blank label for position 3 is unchanged. I'm not touching these here. The first probably deserves its own look.

Edge cases for a rename like this are about captured variables. Both popups reassign the local inside lambdas, so every write has to be renamed: the two option listeners, the else branch in timeFormatPopup that forces the 12-hour value when the stored value isn't H_24, the initial highlight check, and the Set handler's store and comparison. A missed use becomes a compile error, not a silent bug, because the old name no longer exists. Since rowLabel and fillSettingRows are private, their callers are limited to their own classes. The holder probably reaches rowLabel as an inner class, which the compiler will confirm. Strings passed to CommonFunc, such as "unit" and "time_format", must stay exactly as they are.

Behaviour shouldn't change, so a test mainly guards against accidental edits. It should check that rowLabel returns the expected strings for positions 0 through 4 and an empty string for 3. It should check that Set in each dialog stores the last tapped option and Cancel stores nothing, and that the stored unit still drives Celsius versus Fahrenheit in the row. A build plus a quick pass over the settings screen would also do.